In the fund-transfer screen, choosing a transfer-out account sometimes shows or hides the password row incorrectly. The password setting applied seems to belong to a different account than the one picked in the spinner. Separately, tapping the transfer button before the account lists have loaded, or while nothing is selected, can crash the screen. The password row should always follow the configuration of the account actually selected. Tapping the button when no valid selection exists should do nothing instead of failing.

When the account query returns, each reply row i becomes a four-element entry in outList or inList: account, ZZBZ flag, available amount and spinner label. The spinner labels come from those lists, so a spinner position indexes the list correctly. The out-account selection listener, however, reads resp_sPWDConfig[position], which treats the spinner position as a reply row index. That only holds if outList's entries are reply rows 0, 1, 2 and so on, in order. Rows are probably split between outList and inList, or skipped, so outList position 2 can be reply row 5. When that happens, the password config comes from the wrong account, and the index may even exceed the reply array.

I'll carry the reply row index inside each entry by widening tmp to five elements and storing String.valueOf(i) in slot 4. The listener then parses outList.get(position)[4] to find the correct row. I could keep a separate index list alongside outList, but that is another structure that must stay aligned with the spinner. Putting the index in the entry keeps it tied to the data it describes, and the existing comment already says the order must match the label arrays.

The click handler indexes outArr and inArr with getSelectedItemPosition(). This fails if the arrays were never built or if either spinner reports -1 for no selection. I'll return early in those cases. A test should feed a reply where the out-account rows are not contiguous and check that selecting each one reads its own resp_sPWDConfig value. It should also check that clicking with empty spinners does not throw.